The meeting test support can only press real Buttons by their label. The new call tests need to get from a chat to a call. To do that they must tap a conversation row on the home screen, an entry in the chat's send menu, and a choice in a popup dialog. None of these is a Button, so these flows cannot be driven or tested end to end.

Today the helper `find` walks the view tree and matches only `Button` instances by their text. A conversation row, a chat-menu item or a dialog list entry is usually a plain `TextView` inside a clickable container. So matching on Button misses them, and clicking the TextView itself often does nothing. I want one text-based click. It finds a shown `TextView` whose text equals the label, climbs parents until it reaches something `isClickable()`, and then calls `performClick` and settles. Checking `isShown()` matters because hidden duplicates, such as other pages or recycled rows, could hold the same text. If nothing matches, it should fail loudly with an AssertionError rather than silently passing.

For dialogs I look up `ShadowDialog.getLatestDialog()` and search its window's decor view. That way a test can pick an entry such as the net-call choice without knowing the dialog's layout. The call test calls the chat-to-call path directly and checks that a VideoConferencingActivity comes up and the server shows a running meeting.